When the current user's profile data is refreshed, the follow-up cache updates of the user record are fired and forgotten. If one of those cache writes fails, the error disappears, or it may surface as an unhandled error from RxJava. Failures in these cache updates should be logged so they can be diagnosed, without disturbing the main refresh flow.

In CurUserViewData there are four nearly identical places where, after a piece of current-user data is obtained, a chain is built that ends with mUserDataSource.updateCache(entity, user). Each chain is then started with a bare subscribe() call. With RxJava 1, a no-argument subscribe has no onError handler. An error in that cache write is therefore not logged where it happens, and probably ends up as an OnErrorNotImplementedException. Either way the failure is not visible in our own logs.

I'll add one private helper that returns a Subscriber<Boolean> and pass it to all four chains. It has an empty onCompleted, an empty onNext and an onError that calls L.e(e). The Boolean type parameter assumes updateCache emits a Boolean; that still needs checking against the data source. A fresh Subscriber is built on every call because RxJava 1 Subscribers keep subscription state and must not be reused across chains. I prefer this over repeating an inline Subscriber four times, and over a shared Action1 for errors, which would still need an onNext stub at each site. Nothing else in the class has to change. A test should make updateCache fail and check that the error is logged and not thrown back to the caller.